SuperTextView no longer fits the reworked SuperViewHelper API. The helper now exposes the marquee setting as the `isTextMarquee` property instead of a method. The text view should keep behaving as before: marquee text starts scrolling once set, and the view reports itself focused so scrolling continues. It should also stay sound when text is set during construction.

Today SuperTextView calls `helper?.isTextMarquee()` in two places. One is its setText path, where it posts `isSelected = true` for non-blank marquee text. The other is `isFocused`, where it ORs the marquee flag with `super.isFocused()`. The helper now exposes marquee as a property, so both call sites have to read `helper?.isTextMarquee` instead. Keeping the old method form is not an option because the helper API is what changed. SuperView is also being brought in line, with its level properties and colour setters marked as overrides of Helpable members. Other Helpable implementers probably need the same check.

I am also making `helper` final. The superclass constructor can call setText before `helper` is assigned, and the code relies on `helper?.` yielding null there so marquee setup is skipped. If a subclass could override `helper`, its getter would run before the subclass is initialised and could break that assumption. Making it final keeps the read on the backing field and removes the open-property-in-constructor hazard.

Tests should pin down four things. Constructing the view with text does not crash. Non-blank marquee text ends up selected after the posted message runs. Null or blank text is never selected. `isFocused` returns true whenever marquee is on.